When the server disables the room shape, the muffler screen's Shape button still asks for Room after Sphere. The server rejects it, so the button gets stuck and never cycles back to Box. With room disallowed, the button should skip Room and keep cycling through the allowed shapes.

The shape button sends 500 plus the ordinal of the shape after the current one. When the current shape is the one before ROOM (Sphere, per the test), it always sends ROOM. If MufflServerConfig.allowRoomShape() is false, the server probably refuses that id and the shape stays at Sphere. The next click sends ROOM again, so the user can never get past Sphere. The fix belongs on the client: when next() gives ROOM and room is withheld, send next() of ROOM instead. I rely on the enum wrapping so that this lands on Box. I only skip one step, which is enough because ROOM is the only shape that can be withheld.

The server presumably still validates the id, so that check stays as it is. The comment should say that the skip happens, so readers know why the id is not always the literal next ordinal. A test should start from Sphere with room disabled, open Field, click Shape, and assert that the muffler now reports BOX.